Each custom chart or tab view converts dp and sp to pixels through its own display utility, taken from one of several different libraries. These utilities use different method names, and they may round differently. The tab strip with the curve, dots and time labels is one of these views. It should use the same single app-level density helper as the rainfall, AQI and calendar views. Sizes should then be computed the same way everywhere, and the old scattered utilities can later be retired. The tab strip must look exactly as it does today: 60dp columns, 1.5dp lines, 14sp and 12sp text.

This view gets every pixel size from `lib.common.util.DisplayUtils`. The column width `tabWidth` comes from `dpToPx(60)` and the band shift `topOffset` from `dpToPx(10)`. Both solid and dashed stroke widths use `dpToPx(1.5f)`, and the dash intervals use `dpToPx(6)`. The two text paints use `spToPx(14)` and `spToPx(12)`. The dot radii of 3dp and 5dp are converted inline in the draw pass. The sibling views each import a different `DisplayUtils`, from `base.android.util`, `app.common.util` and `lib.base.util`, and call it by different names: `dp2px`, `sp2px`, `dp`, `sp`. That is the inconsistency I want to remove. All of these views are being moved onto one `app.ui.DensityUtils` class.

That class deliberately exposes all of the existing spellings. So for this file the change is only an import swap plus a rename of the class at each call site. I am not changing method names or arguments. I prefer that to rewriting every caller to one canonical name at the same time, because it keeps the pass mechanical and easy to review. Collapsing the aliases can come later.

Overload resolution matters here because some fields are `int`. The `dpToPx(int)` overload returns an `int` rounded half up through `dp2px`, so `tabWidth` and `topOffset` still compile as `int`. `dpToPx(1.5f)` resolves to the `float` overload and stays unrounded, which is what I want for stroke width. The dash array and the circle radii pass integer literals, so they get rounded `int` values that are widened to `float`. `spToPx` with an int literal widens to the float version and uses `scaledDensity`.

What I still need to check is whether the old `lib.common.util.DisplayUtils` rounded the same way. If it truncated instead, a column could come out one pixel different on some densities. That would shift the world width, which is tab count times `tabWidth`. The new helper also reads `Resources.getSystem()` metrics rather than a context's metrics. This is probably equivalent for this view, but it could differ if the app overrides display metrics. Because the helper needs no context, it is fine to use from field initializers, as here.

Beyond this file, the other views that import a `DisplayUtils` have to move as well. Once nothing references the old utilities, they can probably be deleted, but that needs a look across the project first. A test should pin down several things at a known density. `tabWidth` should equal 60 times the density, rounded half up, as an int. The stroke width should equal 1.5 times the density exactly, with no rounding. The text size should equal 14 times `scaledDensity`. The 5dp and 3dp dot radii should round the same way as before.